The conversation list has no way to filter by folder. Folders can be created on the folders page, but the main list always shows every conversation. The list should have a row of tabs across it: an "All" tab, then one tab per saved folder, then a tab for adding a folder. Tapping a folder tab should show only that folder's conversations, and tapping "All" should show everything again. The add tab should ask for a folder name and make the new tab appear straight away. A long press on any tab should open the folders page for editing. None of this applies to the unread-only list.

Today the fragment's create-view step finds the function list and the recycler container, sets up the function list, and returns the view. There is a `rv_conversation_tab` RecyclerView in the layout, but nothing fills it, so folders only exist on the folders page in `ListFragment`. The unread-only variant reads `unreadOnly`, and tabs make no sense there, so I only set them up when that flag is false.

I want to reuse the folder logic rather than copy it. `ListFragment.onAddFolder` shows a name dialog that is bound to a `ListFragment` instance and writes into its adapter. I'll pull the dialog out into a static `askNewFolder(context, consumer)` that hands back the full saved list, and make `loadFolders` public. The tabs can then refresh from whatever was stored. For the tab list itself I'll put a synthetic `Folder` named with `R.string.all` in front of the real folders. It has no id, so a click at position 0 sets `recyclerManager.folderId` to null and a click on any other tab sets the folder's id, followed by `loadConversations()`. I'm checking position rather than the id because the placeholder's id is probably a default value. `ConversationTabAdapter` presumably adds the add tab after these; how it does that needs a look. The add callback has to call `updateData` on the adapter it sits inside, so I declare that adapter `lateinit` first. I also call `recyclerManager.isTabNeedVisibility(true)` so the row actually shows.

For the long press, the simplest route to the folders page is through `MessengerActivity.navController.drawerItemClicked(R.id.drawer_edit_folders)`. That means `MainNavigationController` needs a `drawer_edit_folders` branch that shows `ListFragment`. The options-menu entry that currently returns false should forward to that same branch. I guard the cast to the activity so that a different host does nothing instead of crashing.

The test should store two received texts and confirm the list holds two. It then taps the add tab, enters "Work", and checks that three tabs exist with "Work" in position 1. Next it moves one conversation into that folder, taps the folder tab and expects one row, then taps "All" and expects two again. Finally, a long press should leave `ListFragment` added under its tag. To reach the dialog's field, the EditText needs the id `et_folder_name`.